Housekeeping deletes ended processes and expired anonymous message lists and messages outright. Nothing ends up in the long-time archive first, even when one is configured. Operators who run an archive lose history they expect to keep. Cleanup should copy each process and message into the archive before removing it from the runtime store. The archive should also clean up after itself: data older than a configurable span (Housekeeping.LongtimeArchive.cleanup, e.g. "365,DAY") is removed, and older data is compressed. When no archive is active, behaviour stays as it is.

The LongtimeArchive interface can archive a Message object it is handed and can read message lists back. It has no entry point for archiving by identifier, which is what the cleanup paths have. It also has no way to archive an ended process, no way to prune itself, and no way for callers to ask whether archiving is switched on. Both housekeeping paths, the process cleanup in HouseKeepingServiceImpl and MessageDatabase.removeExpired, only have identifiers from their SELECTs. So the contract needs operations keyed that way.

I am adding the following to the interface:
- archiveMessage(String) for a message in the runtime store, skipping it if it is already archived.
- archiveAnonymousMessageList(QName), returning a QName.
- archiveProcessData(String localIdentifier) for the process with its tokens, business keys, events and runtime state.
- cleanupArchive(HouseKeepingStatistic, Duration, int limit).
- isLongtimeArchiveActive().

The active flag matters because a registered but inactive implementation must leave cleanup untouched. MessageDatabase therefore treats a missing service and an inactive one the same way. The archive-first steps run inside the same execute block, before each matching delete, so the SELECTs match the DELETE conditions exactly. The statistic parameter lets cleanupArchive report its steps through the housekeeping statistic. The limit, which housekeeping sets at 500, bounds each run.

Every LongtimeArchive implementation must now implement these methods; that still needs a look across the project. Tests should pin down a few things:
- With an active archive, each expired list and message is archived before deletion, and a message that is already archived is not stored twice.
- An inactive archive leads to no archive calls.
- cleanupArchive honours the duration and the limit.